On the mug cup design selection screen, if the network drops just before a design's layout is fetched, tapping the theme button should not leave the user at an empty picker or close the screen. The design list should stay open and a toast should say the network is unstable and to check the connection. This behaviour needs regression coverage so it does not break unnoticed.

Only a test class changes here, so the work is to pin down the behaviour rather than alter the activity. The existing test in MugCupJobTest goes through the whole mug cup flow with a working network and checks the resulting skin image's width. Nothing covers the failure path where the layout fetch for a chosen design cannot reach the server. From the comment I'm writing, the risk is that the app opens an empty picker or tears down the design screen. I still need to check MugCupDesignSelectActivity to confirm it already shows the network toast and stays put. If it doesn't, this test should fail and point at that.

The test opens home, goes to the "mugcup_make_8x3" page, moves on to MugCupDesignSelectActivity, and waits so the layoutList ListView can fill. Then, inside a try-with-resources block on Goods.offline(), it taps the first row's btnTheme through CardSteps.child and idles again, so the network comes back once the block ends. It asserts the latest toast via ShadowToast matches the app's exact unstable-network text, including the embedded line break and spaces, and uses assertFalse to check the design activity isn't finishing. Comparing the full text catches any wording drift. Checking isFinishing guards against the screen being quietly closed. The new imports are for assertFalse and ShadowToast.